In the open-app reward code, some local variables have names that say nothing about what they hold. A millisecond difference is called `long1`, and the pieces of a split stored value are called `str`. The same kind of vague naming turns up in nearby ad and adapter code. Readers of the day-counting logic have to work out what each value means. The names should describe their contents, and behaviour must stay exactly the same.

In `OpenAppFragment` a stored value like "5000-2" is split on "-". The first part is a start time in milliseconds and the second is the last rewarded day. The code subtracts the start time from `System.currentTimeMillis()` and stores the result in `long1`. It then divides by the number of milliseconds in a day to get `dayOpen`, which is truncated. Later, in the path that updates the stored value, the split pieces go into `str` before the value is rebuilt as the start time plus the new day count. Neither name tells the reader anything. I'll rename `long1` to `sinceStart` and `str` to `parts`. A larger cleanup would be tempting, such as splitting once instead of three times or guarding against values with no "-". I'm not doing that here, because a rename that changes no behaviour is easy to check, and adding error handling would be a separate decision.

The same sweep covers related files. In `GetCoinModel` the misspelled parameter `reponse` becomes `response`. In `GetCoinFragment` the array `appNextId_` becomes `appNextIds`, which also separates it from the single chosen `appNextId`. In `AppInstallAdapter` the `bindData` parameter `obj` becomes `item` in the abstract method and both of its overrides. All of these are local names or parameter names, so callers are unaffected. Existing tests should pass unchanged. If I add a test, it should pin down the day arithmetic, for example that just under four days since the start time yields 3.